In the line-by-line text recognition loop, the per-line element local is named `elementX`. That name is unclear and matches nothing else in the code. Readers of the recognition code should get a plain name that says what the variable holds. Behaviour should stay exactly as it is.

For each recognized line, the processor builds an `FB_Text.Element` from the line's text, confidence, recognized languages and bounding box, tagged "BY_LINE". If at least one recognized language exists, it sets the first one's code on the element. It then adds the element to `textDetectorResult`. All of this sits inside a try block that prints and skips a failure, so later lines are still delivered. The local holding the element is called `elementX`, and the "X" suffix conveys nothing. I am renaming it to `element`.

The variable is used only inside that try block, so renaming its three uses is enough. Nothing outside the block refers to it, and no name clash is expected there, though that is worth confirming in the surrounding scope. The same cleanup is happening to other cryptic locals in the translation thread and the font-fitting loop. Since the change is a pure rename, no new test is needed. The existing recognition behaviour should simply keep passing.